The city search screen's presenter still implements the old city data-change listener, which the rest of the app is moving to a renamed interface. It also has no way to note which cities are mid-refresh or to show a toast itself. It should match the new listener and support both.

Right now SearchCityPresenter implements DataChangeListener. Other listeners, such as WeatherDataCallback, HealthActivitiesActivity and the loop in UpdateTask, are switching to CityDataListener, and UpdateTask iterates a city's listeners cast to that type. So the presenter has to implement the new interface, or it will no longer fit that set. The onDataChanged callback shape looks the same in UpdateTask, so I expect the existing override bodies to carry over. I still need to confirm the removal callback matches.

The presenter also needs to know which cities it has already asked to refresh, so a second tap or a late callback does not start a duplicate. A set held on the presenter is the simplest record. Entries must be removed when the data arrives or fails, or the set will grow. For messages, I add a small method that calls the activity's showToast, so callers do not reach into the activity directly. A test should check that a city is tracked only while its update is in flight.